The file-chooser test for the parent app's web view covers two outcomes: picking an image from the gallery, and cancelling. It does not cover a photo taken with the camera, where the result comes back OK but carries no data. That path should hand the page the camera's output file, and nothing checks that it does. I want the test to pin this down, so a regression in camera uploads gets caught rather than silently returning nothing to the page.

Right now the test loops over two results: RESULT_OK with an intent carrying the gallery URI, and RESULT_CANCELED with null. Each pass opens the chooser and digs out the camera intent from EXTRA_INITIAL_INTENTS. It checks the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI's authority is the app's own. It then feeds the result back. Afterwards it expects picked[1] to hold the gallery URI and picked[2] to be null. The case that matters for camera uploads is RESULT_OK with a null intent, because the capture activity writes to EXTRA_OUTPUT and returns no data. I'm adding that as a middle entry in the loop.

The output URI probably differs per chooser launch, with a fresh file each time, so I can't compare against a single value. Instead I'll collect every EXTRA_OUTPUT URI into a list. I'll assert that the one from the second launch has the app's authority and equals picked[2]!![0]. The authority check moves onto that collected URI rather than running inline. Cancel shifts to third place, so the null assertion moves to picked[3]. The activity's result handling probably already falls back to the pending camera URI when data is null, but I should confirm that when running the test. With three pairs in the list, importing RESULT_OK and RESULT_CANCELED directly keeps the list readable.